The SDK's shared helper class, SdkUtils, is being renamed to SoldaVioUtils. Along with that, several of its methods get clearer names (asyncPost, toRequestParams) and the countdown callback type moves out of its nesting. The dialog listener field is shortened, and the cached verify value in SdkConfig gets a more descriptive name. The online-verification request that runs from the anti-addiction heartbeat still refers to the old names. It needs to compile and behave exactly as before against the renamed API: same heartbeat request parameters and endpoint, same dialog and logout handling, same countdown restarts.

OnlineVerifyRequest holds a LoginCountdownCallback parent plus the real/adult flags. In requestVerify it reads the current user's id and puts rid, real, adult and verify into a SoldaVioRequestMap. It then posts asynchronously to the heartbeat endpoint wrapped in an AntiAdditionHeartHandler. On failure it logs and restarts the countdown through startSmsCountdown. On success it either shows a CustomTipsDialog with a LogoutConfirmListener attached, or, with no dialog, forces logout when offline or restarts the countdown otherwise. Every one of those calls goes through SdkUtils today, and the parent type is written as SdkUtils.LoginCountdownCallback. Once the utility class is renamed, none of that resolves.

The fix is a mechanical rename and no logic changes. SdkUtils.currentUser becomes SoldaVioUtils.currentUser, and asyncPost/toRequestParams become postAsync/buildQueryString. logDebug and startSmsCountdown move to the new class under the same names. The callback type is referenced as a plain LoginCountdownCallback, matching how VerifyCountDownTimer and LogoutConfirmListener now use it. The dialog's listener field is assigned as dialog.listener rather than tipsDialogListener, the same as RemainTimeCallback does. I could keep a thin SdkUtils facade that delegates to the new class, but that leaves two names for the same thing. Since RealNameVerifier, LoginResultHandler, RealNameCallback, OnlineVerifyCallback and the rest move in the same step, a clean switch is better. LoginCountdownCallback is now named without the SdkUtils prefix, so I still need to confirm where it lives and whether this file needs an import for it. The same check applies to SoldaVioUtils.

Behaviour must not move. The URL and the four request parameters stay identical, and the failure path still restarts the countdown. Offline still forces logout. A useful test stubs postAsync to fail and checks that startSmsCountdown runs once with parent.activity and parent.callback. A success case with the dialog enabled should check that the listener is a LogoutConfirmListener carrying the same offline flag and message.